The invoice list screen hands the order id and the consecutive value to its view model through fields named `searchQuery` and `selectedInvoiceId`. Those names describe neither value, so a comment has to explain them. The screen also still relies on older observer, request-preparation, disposable and class-lookup helpers that sibling reception screens are dropping.

I want the view model to hold these two values under names that say what they are. The screen should also use the same helpers as the other reception activities. Its behaviour must not change: the same request is sent, the same invoice-list updates go to the handler, and the same binding is used. This keeps the screens consistent and easier to follow.

Today, once the tag-validation request is subscribed, the activity adds the observer to the view model's disposables through `disposables.a(observer)`. It sets the screen name to "RECEPTION_INVOICE" and writes `orderId` into `model.searchQuery` and `consecutive` into `model.selectedInvoiceId`. Finally it takes the repository's `isLoading` as the view model's own. A comment exists only to say that searchQuery really holds the order id and selectedInvoiceId really holds the consecutive. That mismatch is the actual problem. Anyone reading the invoice screens that follow has to remember the mapping, and a real search query or invoice selection could one day collide with it.

I'll give the view model `orderId` and `consecutive` fields and assign them directly. The comment then only needs to say the values are kept for the invoice screens that follow. I could keep the old fields and just strengthen the comment, but that leaves the trap in place.

Every other reader of searchQuery and selectedInvoiceId in the view model and the downstream screens probably needs updating in the same step. Those readers still need a look. If one of them really uses searchQuery as a search string, I can't simply delete the field.

The rest is alignment with the sibling activities. HistoryOrderDetailsActivity is getting the same swaps, and AuditVerificationSummaryActivity already imports `app.audit.listeners.ObserverAdapter`.

The `FunctionObserver` for `invoiceList` becomes `ObserverAdapter`. It keeps the same tag 12 and the same `InvoiceListHandler(this, 5)`.

`RequestExtensions.prepare(..., null)` becomes `app.image.ImageLoader.prepare(..., null)`, with the same arguments. Why that helper lives under that name is unclear to me, so I'll check that it really does the same preparation. I'm writing it fully qualified, probably because a different `ImageLoader` could clash elsewhere.

The view-model class lookup moves to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It is qualified to avoid confusion with another `Reflection` class.

`disposables.a` becomes `add`, and I drop the unused imports.

`getBinding().root` apparently no longer comes back as a `ConstraintLayout`, so I'll cast it. That cast is unchecked, so the layout's root must stay a `ConstraintLayout`.

Some ordering must stay exactly as it is. The observer joins the disposables only after subscribing succeeds, so a throw still skips it. The fields are still set before `isLoading` is taken over. The path without data still calls `finish()`. The cached intent with "count_completed", delivered only for request 20040 with RESULT_OK, is untouched.

A test should launch the screen with an order id and a consecutive value. It should assert that the view model's `orderId` and `consecutive` hold those values and that the screen name is "RECEPTION_INVOICE". It should check that `isLoading` is the same object as the repository's. It should confirm the validation request goes to `getValidationTags(orderId)`, that the subscription ends up in the disposables, and that an `invoiceList` update still reaches the handler while the activity observes.